The codec class behind the universal-string choice alternative (tag 28) is called `IntList`, which hides what it models. It should be renamed `UniversalStringValue` so it sits with `PrintableStringValue`, `Utf8StringValue` and the others. ChoiceRecord and every other choice class that uses it must keep compiling and behave exactly as before.

ChoiceRecord's alternative 4 is currently typed as `unnamed.IntList`. On decode it creates a fresh instance and passes it to `setElement(4, ...)`. On encode it casts `getElement()` back to that type and checks that `length()` is at least 1 and at most 128. The class holds an `int[] values`, which fits UniversalString's 32-bit code points, but the name says nothing about that. The sibling types are named for their string type. So I am renaming the class itself rather than adding a wrapper or a subclass, because extra types would only multiply the casts that `getElement()` already forces.

The class body, including `equals`, needs its self-references updated. So does every user: SizeChoice, RangeChoice, ChoiceCodec, and ChoiceRecord in both the decode and encode branches. Each constraint check and `ConstraintException` call stays as it is; RangeChoice, for example, keeps its upper bound of 32768. Probably the remaining callers and any reflection or serialization references need a search too. A test should round-trip a tag-28 value through ChoiceRecord and confirm the bound exceptions still fire.